The account lookup entry point in NovoAccount uses a one-letter name, `c`, for its completion callback, so anyone reading the lookup order (id, then subdomain, then default) has to work out what `c` is. Other classes use similarly cryptic local names. The callback should carry a descriptive name. Behaviour must stay exactly the same.

`fetchAccountOrDefault` takes a `Completion<NovoAccount, Exception>` named `c` and passes it on in several places. It goes to `fetchAccountById` when an accountId is present. It goes to the default-account query `fetchAccountByQuery(context, "default", "true", c)` in two cases: when the subdomain lookup returns null, and when no subdomain is given. It is also called directly when the subdomain lookup finds an account. With a context parameter beside it, `c` could easily be misread as a Context. The wider cleanup renames `c` to `activity` in TaskManager and replaces snake_case and abbreviated locals in NovoSessionManager, so renaming `c` to `completion` here matches that.

This is a rename only. I keep it to the parameter and its four uses inside the method. The lookup order and the fallback that drops the subdomain error stay as they are; changing behaviour is out of scope. Because the parameter is final and captured by the anonymous callback, the name must change consistently there too. No new test is needed. The existing lookup tests, if any, should still pass: by-id lookup, subdomain hit, subdomain miss falling back to default, and no subdomain.